The city-list click listeners still call null checks through a project-local `checks.NullChecks` helper, unlike the Kotlin-generated code around them. The package should use the standard Kotlin runtime's parameter null checks, so the code fits the rest of the app and the local helper can be dropped. The listeners' click behaviour must not change.

`AdapterClickListener` switches on a case id. For case 1 it casts `referenced` to `CityListAdapter` and `viewHolder` to a `String`. Any other id gives a `FavoritesAdapter` and a `SaveFavoritePreference`. Each branch checks both values with `NullChecks.requireParameter`, using the names "this$0" and "$data", then calls `onCityClick` or `onFavoriteClick`. The only problem is the dependency on `NullChecks`. Nearby files such as `DeleteFavoriteClickListener`, `FavoritesAdapter`, `ButtonClickListener` and `DeleteFavoriteAction` are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file has to follow or it will keep the old helper alive.

I will swap in `Intrinsics.checkNotNullParameter` and keep the same argument names, so failure messages still point at "this$0" and "$data". The casts, the branch structure and the dispatch stay as they are. A test should click a city row and a favorite row and confirm the right listener gets the data. It should also confirm that a null captured value still throws, and that the exception message still names the parameter.